The studio categories are passed around as bare integers: 1 for all, 2 for effect-changed and 3 for recordings. The media loader, the studio screen, the playback screen and the saved-file screen each repeat these literals. That makes it easy for one place to use the wrong number or drift from the others. The categories should have one shared, named definition that every screen reads. Behaviour must not change.

In DataMedia, getListStudio takes a category that defaults to 1 and stamps it on each Media. getAllListAudio tags files from folderStudio with 2 and files from folderRecordAndText with 3. The studio activity then filters on categoryStudio == 2 or 3. Its selection switch starts at 1. PlayBacksActivity branches on 1 and 2 from an intent extra and treats everything else as recordings. SavedFileActivity sends 2. Nothing ties these numbers together except a comment.

I'll add named category constants to the existing util AppConstant and replace the literals in every place at once. An enum would be tidier. But the value crosses an intent extra, and PlayBacksActivity depends on the -1 default falling into its else branch. Plain Int constants keep the extras and those fallbacks exactly as they are now. The values must stay 1, 2 and 3 so stored or in-flight extras still match.

While touching these files, I'll rename mListOfCategory to listOfCategory and mListAudioForCategory to mCategory. Every caller of listOfCategory, probably in the studio fragments, needs a look.

A test should confirm that getAllListAudio still tags studio files as effect-changed and recordings as recordings. It should also check that the playback screen still loads the recordings list when the extra is missing.